PressableImage refers to the texture type as `l_2`, imported from com.badlogic.gdx.graphics.g2d. It should use libGDX's real `TextureRegion` for its field and constructor parameters. That way it matches the library and the neighbouring button classes, and callers can pass ordinary texture regions.

Right now PressableImage imports `com.badlogic.gdx.graphics.g2d.l_2`. It uses that type for the `texture` field, which the constructor fills from `touchTexture`, and for both constructor parameters. It is unclear what `l_2` is, and it does not match the name libGDX uses for a texture region. ScalingButton, DualButton, CardSlot and Cursor are being moved to `TextureRegion` at the same time. If PressableImage is left alone, it would be the one class that callers cannot hand the same regions to.

The fix is a plain type rename: the import, the field and the constructor signature. No logic changes. Other files in this set also swap helpers like `Easing` or `Engine.graphics` for `Interpolation` and `Gdx.graphics`. PressableImage's shown lines have no such reference, though it is worth checking the rest of the file for stray `l_2` uses. A build is the real test. Beyond that, a simple check should confirm that constructing a PressableImage with two TextureRegions and a Group still adds it with the default 0.95 scale and 0.8 tint behaviour.